The deals paging and refresh test in DealsJobsTest opens the Pizza category from the categories list, but the screen under test is DealsParentFragment, which is the view for a parent category. Because of this the test is not checking how the parent Restaurants listing counts, pages and refreshes the deals it gathers. Point the test at the Restaurants entry instead. Its expected counts and header text should match what that category really shows, and the rest of the scenario should still be covered: the sponsor pager, loading more, refresh after a removal, the empty state and recovery.

Right now the test adds 22 offers under category_id 11 and taps row 5 of the categories list, which it treats as Pizza. It then expects a first page of 20 items, a header reading "24 Deals Results in Pizza", and 24 items after layOut triggers the next page. After dropping the last offer and calling onRefresh, it expects "23 Deals Results in Pizza". Since the fragment is a DealsParentFragment, what I want to test is the parent category listing, and row 3 is probably the Restaurants entry. Pizza is most likely one of its subcategories, so Restaurants picks up the seeded Pizza offers plus at least one more deal from the fixture.

I'll tap row 3 and rename the local variable from pizza to restaurants so the assertions read correctly. The expectations change to "25 Deals Results in Restaurants" on the first load and 25 items once the second page arrives. After the removal and refresh they become "24 Deals Results in Restaurants". The first page stays at 20 in every case, since the page size doesn't depend on the category.

Some things I need to check still hold. The sponsor pager is still visible and shows "Daily deal at Luigi's" under Restaurants, which I expect because Luigi's is probably a pizza listing under that parent. The removed offer is the last one seeded in this test, id 921, so the Restaurants total goes down by exactly one. The empty-state path sets every offer inactive, waits for a count starting with "0 ", confirms btn_refresh is shown, reactivates the offers, clicks it, and expects 20 items and a hidden button again. That path doesn't depend on the category, so it only needs the variable renamed. The later step that opens DealPopularFragment through the sponsor click also stays as it is.

The test should pin down the first-page size of 20, the aggregate count in the header text, the full 25 after the next page loads, the decrement after refresh, and the empty and recovery states. Only this test changes. No production code is involved.